The PDI item screen has tests for editing notes and completing items, but nothing covers the "Add a photo" flow. Two things need to be pinned down. When a user grants camera and storage permission and picks a picture from the gallery, the photo should show on the item, be uploaded when the user taps Done, and be stored locally under the server's returned id. When the user refuses permission, the screen should explain that camera and storage permission is needed and must not open the picker. Without these tests, regressions in photo capture go unnoticed.

The existing tests in this Robolectric class open an item with `openItem`, drive the UI, and wait on the database or view state through `app.waitUntil`. They never touch `R.id.add_a_photo`, so both the permission handling and the upload path go unexercised. My plan is to add two tests that share one helper. The helper taps the button and deals with the permission screen.

The permission library is Dexter. When the permissions are missing, it starts its own `DexterActivity` instead of answering inline, and Robolectric does not run that activity by itself. So after the click I drain `nextStartedActivity` on the application shadow and look for the Dexter component. If the permissions were granted up front through `shadowOf(application).grantPermissions`, the library probably answers without launching anything, and the helper just returns. In the other case I build the activity from the captured intent with `Robolectric.buildActivity(...).setup()`. I then read `lastRequestedPermission` and answer it with all -1 (denied) results. Denial is the only case that reaches that branch, so I don't need to parameterise the result array. Finally I pause, stop and destroy the Dexter activity to mimic the system finishing it, because otherwise it stays hanging in the controller.

For the gallery test, the app presumably launches a chooser with `startActivityForResult`. I find it by `Intent.ACTION_CHOOSER` among `nextStartedActivityForResult`. Then I write a real small JPEG into `filesDir` so any decoding or compression step has genuine bytes to read. I feed it back with `receiveResult`, passing RESULT_OK and a file Uri. I wait for the `R.id.photos` adapter to show one item, tap Done, and wait for navigation to `PDISectionFragment`. The stored-id check goes through `mediaDao().findByVin` on the background thread. I look for id 901101 with a non-zero `checklistItemId`, which assumes the mock server's canned media response returns that id. I still need to check that fixture. I also assert that a PUT hit `/media/vin/$vin/sectionId/101?onlyReturnNewIds=true&cklistCat=STANDARD`, matching the endpoint shape I expect the repository to call.

The mock server queues requests from the earlier item load. So I add a `requests()` helper that drains `takeRequest` with a short timeout until it returns null. I call it once before delivering the photo to clear out earlier traffic, and once at the end to collect the upload. Reading the server from Koin under the `MOCK_WEB_SERVER` qualifier keeps me on the same instance the app uses.

For the refusal test I skip granting, let the helper deny inside Dexter, and then check two things. First, the latest `ShadowAlertDialog` carries the message "Camera and storage permission is needed for taking picture.". Second, no chooser intent was started for a result. That pins the visible outcome, with no chooser opened.

Edge cases: draining `nextStartedActivity` with `firstOrNull` consumes unrelated intents, which is acceptable because neither test checks them later. If the app requests permissions differently on newer SDKs, the granted list may need adjusting. No production code has to change for these tests.